The link-mic push payload stores which kind of event arrived (state changed or list update) in its `roomId` field, as the ordinal of the event type. Anyone reading `roomId` on a link-mic change push gets an event-kind number, not a room. The payload should report the event kind under a name that says so, so listeners are not misled into treating it as a room ID.

When the link-mic push arrives, the service builds a `LinkMicChangePushInfo` and branches on `event.type`. For 1 it stores `LINK_MIC_STATE_CHANGED.ordinal()` in `pushInfo.roomId`, and for 2 it stores `LINK_MIC_EVENT_NOTIFY.ordinal()` there. A comment even admits that roomId carries the event kind as an ordinal, not a room. The field's own comment in the listener calls it the room ID, so the name is simply wrong. I could keep the field and improve the comments, but that leaves a trap for every consumer. Renaming the field to `eventType`, with a comment tying it to `LinkMicEventType`'s ordinal, makes the meaning plain, and the workaround comment here can go.

The values written stay the same ordinals, so behaviour doesn't change. Only the name does. Every reader of `pushInfo.roomId` on this payload has to switch to `eventType`, and I still need to search listener implementations for those reads. The compiler will flag any I miss, since the old field no longer exists. A test should push events of type 1 and 2 and check that `eventType` equals the matching ordinal, and that the state or list payload is filled.